On the goods modify screen, tapping 自动计算 on an option's 规格价格 page after clearing the 订货价 field is not refused the way the goods page refuses it (issue 38). It should show the goods page's empty-price toast, 订货价不能为空, and leave the user on 规格价格 so they can type a price. The tests should also cover goods without options, such as 田园苏打饼干. Such goods list one 等级价 row per customer type. 自动计算 should fill those rows from the typed price, and 保存 should keep the values.

In MOptionsModifyFragment the setAllBtn handler walks the option's price rows. For every row whose type_percent is not empty, it sets the whole price to type_percent / 100 times Double.parseDouble of the text in wholePriceV. There is no guard, and the comment above it says so: an empty whole price throws NumberFormatException. A user who clears the price and taps 自动计算 gets an exception instead of a message. The goods page already refuses an empty price with a toast, so the two screens behave differently. I am not changing what happens with non-numeric text here.

The fix is a check at the top of onClick. If StringUtils.isEmpty on the wholePriceV text is true, it shows ToastUtils with the string R.string.dinghuojia_ge3 and returns before touching any row. I could treat an empty price as zero, but that would quietly wipe every customer-type price. Reusing the goods page's toast string keeps both screens consistent. I update the comment to describe the new behaviour.

In GoodsModifyJobTest, the existing option flow should clear od_price_d, tap price_d, and assert that the last toast is 订货价不能为空 and that goods_modify_title still reads 规格价格. Only then should it type 5.20 and carry on as before. A second test opens MGoodsModifyActivity for goods_id 1003. It checks that the options label reads 等级价 and that options_lv has a row for 零售店 and one for 餐饮, each at 100% with an empty price. It then types 9.30, taps options_d, and expects the first row to show 9.3, because the computed value comes from String.valueOf of a double. After btn_ok it expects the toast 修改成功, the price field to read 9.30, and both rows to show 9.30, so saving must keep the price as typed. Whatever drives that level-price list for goods without options probably needs a look too, so the rows and the save behave the way this test expects.